The note detail screen no longer compiles against the current versions of the shared pieces it uses. These are the home contract's view interface, the generated home component builder, the share dialog, and the image overlay tap and highlight callbacks. It still uses the old method names and an untyped presenter setter. The other home-contract screens are being moved to the same APIs, so this activity has to match them. Otherwise the build breaks and sharing, overlay taps and presenter injection stop working on this screen.

At present NoteDetailActivity overrides setPresenter with an Object parameter and casts it to HomeContract.Presenter before calling bindPresenter. Its injector calls homePresenterModule on the DaggerHomeComponent builder. The share flow calls setAnimationStyle on ShareDialog. The single-tap listener on the drawable overlay implements onSingleTapConfirmed. The drawable event listener implements onDown, onMove and onClick. All of these names follow an older shape of the shared APIs. FocusFragment, HomeFragment and MyNotesActivity are being moved to a typed setPresenter, the presenterModule builder method, and showWithAnimation on ShareDialog. So this activity has to follow, or the build fails.

I am only renaming these calls and overrides, and typing the setPresenter parameter, to match the new signatures. Adding adapter shims on the library side would keep two vocabularies alive. Once setPresenter takes HomeContract.Presenter, the cast inside it is redundant, but I leave it alone to keep the edit small and matching the sibling screens. I still need to check that the new HomePresenterModule still takes the view in its constructor, because the call keeps passing this. I also need to confirm that ImageViewTouch.OnImageViewTouchSingleTapListener now declares onSingleTap and that OnDrawableEventListener declares the onHighlight* methods. If either declares other methods, the anonymous classes will not compile.

One behavioural point is worth care. The name showWithAnimation suggests it may show the dialog immediately, whereas the old call only set the style. setCanceledOnTouchOutside and setClickListener would then run after the dialog is already showing. That order should probably be confirmed, and I should check whether an explicit show call later in the flow now shows the dialog twice. A test should open the share dialog from the detail screen with the bottom animation and tap a share target. It should also pin down that a single tap on the visible label overlay closes it.